The confirmation dialogs for deleting a file and setting a wallpaper, in both the image pager screen and the single-image options screen, are built with the project's own `AlertDialogHelper` wrapper. These dialogs should use the standard AppCompat alert dialog instead, so they look and behave consistently with the rest of the app and rely on a maintained library component.

In `Activity_ViewPager`, `delete` and `wallpapper` each create an `AlertDialogHelper.Builder` and then set a title, message and icon on it. `ImageViewOptionActivity` does the same in its own `delete` and `wallpapper`. Those calls (`setTitle`, `setMessage`, `setIcon`) already match the `androidx.appcompat.app.AlertDialog.Builder` API, which suggests the helper mostly mirrors that builder. I am replacing the helper with `AlertDialog.Builder` directly and swapping the import, rather than rewriting the dialogs or changing the helper's internals. The titles, messages and icons stay the same.

The remaining calls on each builder need a look: the button setters, listeners, cancelable flags and `show()`. Each one has to exist on `AlertDialog.Builder` with the same signature and behaviour. I also need to check whether anything else still references `AlertDialogHelper` before deciding whether it can be deleted. The AppCompat dialog needs an AppCompat theme on the hosting activity, so I should confirm that `BaseActivity` provides one. A test should open each confirmation dialog and check that the titles and messages are unchanged. It should also confirm that pressing the positive button still deletes the file or sets the wallpaper, and that cancelling does nothing.